Clearing data from the support screen can crash the app when the user leaves the screen before the work finishes. The background job that resets language settings reads the view's context when the view may already be gone, and the completion callbacks call the view without checking for it. The clear should finish quietly whether or not the screen is still there. It should still hide the progress indicator and go to login when the screen is present.

Right now `clearData` starts an AsyncTask whose `doInBackground` calls `mView.get().getContext()` to pass into `changeBahasa` or `changeEnglish`. `mView` is evidently a weak-style reference, since it is read through `get()`, so if the activity is destroyed while the task runs, that call throws a NullPointerException on the background thread. The `clearDataCallback` handlers `onSuccess` and `onFail` likewise call `mView.get().show(false)` and `navigateToLogin()` twice each with no check. The method's own comment already warns that the view may be gone by onPostExecute. I will grab the view and its context once, on the calling thread before the task starts, and hold the context in a final local. That avoids touching the reference from the worker thread.

If the context is null I skip the language change but still clear storage and save the profile backup. In each callback I read the view once into a local and return early if it is null. An alternative is holding a strong view reference for the task's lifetime, but that would leak the activity. A test should run `clearData` with a view that returns null and check there is no exception and that storage is still cleared. It should also check that the callbacks do nothing with a null view and still hide the progress indicator and navigate when a view is present.